When the HTTP server is stopped, the thread pool behind it stays alive. Its threads keep running after stop, which can keep the JVM from exiting and leak threads when the server is started and stopped repeatedly. Stopping should release those threads as well.

Today the stop method in HttpServerManager calls httpServer.stop(1), which waits up to one second for exchanges in progress, and then clears the field so a second stop does nothing. The file imports Executors and ThreadPoolExecutor, so start probably installs a thread pool as the server's executor. HttpServer.stop does not shut down an executor it was given, so those pool threads outlive the server. If they are non-daemon threads, the process cannot exit cleanly.

My fix is to read the executor back with httpServer.getExecutor() after stop returns and call shutdown on it when it is an ExecutorService. The instanceof check also covers the null case, when no executor was set. I use shutdown and not shutdownNow because stop has already drained what it could, and there is no reason to interrupt anything left over. I do this before nulling the field so that httpServer is still set when getExecutor is called. A test should start and stop the manager and then check that the executor reports isShutdown, and that a second stop is still a no-op.